The manage-notifications screen no longer matches the current Salt design-system and shared-component APIs. It still reads typography through getter functions, passes a `listener` to the Salt button, and uses `navigationAction` on the app bar. The screen should build and behave as before against the updated APIs, so the feature keeps working as the design system evolves.

Right now the composables style their text with `SaltTypography.getLabelMedium()`, `getCaption()` and `getBodyLarge()`. The Salt button's click handler goes in as `listener`, and `AppBar` gets its back handler as `navigationAction`. The design system now probably exposes typography as properties (`labelMedium`, `caption`, `bodyLarge`), takes `onClick` on the button and `onBackClick` on `AppBar`. So this file needs to follow those names. I'm keeping the change to renames rather than wrapping the old calls in local adapters, since that would just hide the drift. Spacing still goes through `Spacing.spacing6()`, and I'll double-check that it wasn't renamed too.

The hosting activity also has to move along. It currently calls `ManageNotificationsScreen` with `closeAction`, `onManageNotificationsClicked` and `notificationsAllowed`. The screen's parameters are `onBackClick`, `onManageClick` and `notificationsState`, so the call site has to match. `providePageViewEvent` becomes a function. The activity will extend `Hilt_ManageNotificationsActivity`, which I should check still compiles with the Hilt setup. A UI test should confirm that tapping the manage button and the back action still fire their callbacks, and that the text styles render as before.